The login and click-handling code has drifted into several names for the same thing. Turning a username and password into a login request body is done by differently named helpers on each screen (one in general utilities, others in player utilities). Callbacks expose their owning screen under inconsistent field names, and the list adapters and activities disagree on what their fields are called. Everything should use one shared credential helper and one naming scheme, so every login sends the same request and the click listeners keep compiling and behaving as before.

Right now this click listener has two branches. The single-stream branch reads a MultiCallback from the adapter's listener field, takes its owning SingleStreamActivity from callback.activity, and reads SingleStreamActivity.counter. The sign-in branch takes the SignInDeviceActivity from callback.activity, looks up the ActivationCode in activity.codes at the stored position, and, if a connection exists, starts a LoginTask with a ResultDispatcher and a body built by GeneralUtils.joinCredentials. The same credential-joining job is done elsewhere by PlayerUtils.buildLoginRequest, buildLoginParams and buildLoginQuery, which is the real problem: several helpers for one request format.

I am moving every caller onto PlayerUtils.buildCredentialsBody, so this listener changes along with the Christmas, VUI and Halloween screens. Renaming one of the existing helpers and repointing the rest would also work, but a single name in PlayerUtils, next to setNetworkIcon, keeps all player-side login building in one place. With that, the callback field becomes target, the multi-list adapter's callback field becomes extra, SignInDeviceActivity's list becomes items, and the static read becomes DEFAULT_VALUE. All of these have to match the renamed members on those classes, or this file will not compile. The login result handler becomes m4.t_2. Its name is unclear, but it takes the same arguments as before: the activity, the selected code, 27 and false.

Behaviour should not move. The group branch still reads its callback from groupAdapter.listener, still looks up the code by the stored position rather than the clicked holder's position, and still shows only a toast when offline. The GeneralUtils import stays. Whether anything in this file still uses it needs a look once joinCredentials is no longer called here.

A test should pin down that the shared helper produces exactly the body that joinCredentials did for a given username and password, including empty values. It should also check that a sign-in click while offline starts no LoginTask, and that a single-stream click while offline shows the toast and saves or starts nothing.